The Excel transformation class builds several strings through a string-builder helper, one appended piece at a time with throwaway temporaries. These are the summary title cell, the three named-range references for the Files, Units and Issues sheets, and the progress message printed at the start of transform(). This makes short, simple strings hard to read and review. I want these strings written plainly and compactly, with exactly the same text as today: the same title, the same range references, the same console message.

Right now the summary title is built by appending "db* CODECOP Version ", the version value, and " for Example Corp PL/SQL & SQL Coding Guidelines Version 4.4" to a StringConcatenation. The result then goes into cell A1 of the summary sheet. Each of the three table-range methods does the same thing with more steps. It reads the sheet's getLastRowNum() into a temporary, passes that through nextValue to get lastRow, and stores the sheet name in another temporary. It then appends the name, a fixed "!$A$1:$X$" fragment, and Integer.valueOf(lastRow), and calls setRefersToFormula on the result. The fixed fragment ends in R for Files, K for Units and O for Issues. transform() builds "transforming <input> into <output>... " the same way and passes the builder itself to System.out.print.

Nothing here is wrong. The cost is noise: each string takes five to nine lines, with names like _builder_1 and _name_1 that tell the reader nothing. The comments above the range code explain the 1-based row arithmetic, and that logic gets lost among the append calls.

My plan is to use plain Java string concatenation in every case. Each range method keeps the lastRow local, because it has a real meaning and the comment refers to it, but I'll inline the getLastRowNum() call into nextValue. A String.format with "%s!$A$1:$R$%d" would also work, but plain + is simpler and can't introduce format-specifier mistakes. Concatenating an int gives the same decimal text as appending Integer.valueOf(lastRow). I'm keeping nextValue rather than writing +1 inline. Its body still needs a look, and the comment already describes its effect, so replacing it isn't worth the risk.

One detail in transform(): print currently receives the builder object, so the output depends on the builder's toString. Passing a String removes that dependency and should print the same text. I'll keep the trailing space and the absence of a newline, because whatever prints next continues on that same line. If the version is null, concatenation renders it as "null". I'd expect the builder to do the same, but I haven't confirmed it, and the guard just above the title line may already rule the case out.

After these edits StringConcatenation may not be used anywhere else in the class. I need to search the rest of the file. If nothing else uses it, I'll drop the import, or the compiler and linters will flag it. No other files are affected, and the template still has to define FilesTable, UnitsTable and IssuesTable as before.

For tests, I'd pin down the exact refersTo formula for each named range. For example, a Files sheet whose last row index is 5 should give "Files!$A$1:$R$6", per the comment. An empty sheet should give a range that covers only header row 1. I'd check the title cell text for a known version, and capture stdout to confirm the progress message text from transform().